Several branches of the `SwitchCallback` dispatcher go through helper calls whose names are unclear, such as `b3.z_2.c`, `listener.c` and `composition.z`. Nobody reading them can tell what they do. This covers:

- the accessibility label for a way,
- pushing a transformed value into live data,
- hooking up accessibility listeners on resume,
- recording composition writes.

The reselection check also reads the flag through a `model` property, not from the contest itself. I want each branch to state plainly, in standard Android and Compose terms, what it does, with the same behaviour as today. Code review and accessibility debugging depend on being able to see this.

`SwitchCallback` switches on `kind`, and several branches delegate to helpers I can't read:

- Case 0 builds the string "$label, $suffix" and hands it with the receiver to `b3.z_2.c`. Given the context, that call almost certainly sets the semantics content description.
- Case 10 casts `first` to `androidx.lifecycle.o0_2` and calls `setValue` with the transformed value.
- Case 11 calls `listener.c(accessibilityManager)` only when the lifecycle event is ON_RESUME.
- Case 28 calls `composition.z(value)` and then `modifiedValues?.a(value)`.

The contest branch checks `activity.contest.model.isReselectionOfWays()`.

I'll use the real APIs the helpers stand for:

- Case 0 assigns `contentDescription` on a `SemanticsPropertyReceiver`.
- Case 10 casts to `MutableLiveData`.
- Case 11 casts the listener to `AccessibilityManager.AccessibilityStateChangeListener` and registers it. If the listener also implements `TouchExplorationStateChangeListener`, it is registered for that too. The safe cast keeps listeners that only implement the first interface working.
- Case 28 uses `ControlledComposition.recordWriteOf` and `MutableScatterSet.add`.

I'm not adding a wrapper layer. The point is that a reader sees the platform call directly. The reselection lookup moves to `activity.contest.contest`. Its null-means-false handling stays as it is, so a missing flag still asks for confirmation before deselecting.

Some edge cases need care:

- `recordWriteOf` takes a non-null value, so I pass `value!!`. That assumes a null write is never recorded. I need to confirm it at the callers, or case 28 would start throwing.
- The write is still recorded in the composition before it is added to the set. When the set is absent, only the composition sees it.
- Case 11 still ignores every event other than ON_RESUME. Each resume adds the listener again, so I should check that a matching removal exists elsewhere.
- In case 0, a null label or suffix still prints as "null" inside the string. That matches the present output.

Other parts also need a look:

- whoever builds `SwitchCallback` for kind 28 must now pass a `ControlledComposition` and a `MutableScatterSet`;
- whoever builds it for kind 11 must pass an accessibility listener of the right type;
- the contest object must expose `isReselectionOfWays` where the new lookup reads it.

Tests should pin these down:

- Case 0 sets the description to exactly "label, suffix".
- Case 10 stores the transformed value in the `MutableLiveData`.
- Case 11 registers listeners only on ON_RESUME, and adds the touch-exploration listener only when the listener implements that interface.
- Case 28 calls `recordWriteOf` before adding to the set, and does nothing beyond that when the set is null.